The analytics tracker now hands its logging blocks a `ParametersBuilder`, and arguments are added with `put`. The event lambdas in this file still cast their receiver to the old `AnalyticsEventBuilder` type and call `putArgument`. As a result, every event that goes through them would fail when it is logged. These logging lambdas need to work with the tracker's current builder. Every event must still send exactly the same argument names and values as before: tooltip, error, trip, page and reservation events. Dashboards and downstream reports rely on those keys staying stable.

This class is a `Function1` whose `invoke` switches on an id. Case 0 sets a semantics content description from the two string fields. Every other case takes the untyped `obj` and casts it to `AnalyticsEventBuilder`. It then runs `Intrinsics.checkNotNullParameter` with the name "$this$logEvent" and writes two arguments, or three in case 5, through `putArgument`. Case 1 logs tooltipType and selectedPaymentMethod. Case 2 logs errorCode from `first` and errorMessage from `second`, and cases 3 and 4 swap that order. Case 5 logs tripId, a literal empty "source", and priorityFeeStatus. Case 6 logs pageType and countryCode. The default branch, which every id from 7 upwards falls into, logs reservationDateTime and reservationLeadTime.

The need comes from the tracker. `AnalyticsEventTracker.trackEvent` now takes a block with a `ParametersBuilder` receiver. Both it and the static path build a `ParametersBuilder`, call `put` for userId, tripId and deviceType, and pass `builder.bundle` to `firebaseAnalytics.logEvent`. Because `invoke` receives a plain `Object`, nothing at compile time connects this lambda to the tracker's receiver type. If I left the old cast in place, the code would probably still compile. Each logging id would then throw a ClassCastException the moment the tracker invoked it. So the break would show up at runtime, not in the build, and that is exactly why I want it fixed everywhere consistently.

The shape that fits is to change the cast and the local variable in every branch to `ParametersBuilder`, and to switch each `putArgument` call to `put`. Keys, values and their order stay identical. One alternative would be to keep the old builder type around, as a subclass or an adapter, so that the old casts keep working. I'm rejecting that. The tracker constructs exactly one concrete type and hands it in, so a second type would only mean more places where a cast can silently go wrong. It also keeps two names for the same idea. `EventPropertySetter` and `SemanticsAnalyticsLambda` are going through the same rename, so this file should match them, not become the one exception.

Several behaviours must survive untouched. The null check still fires before any argument is written, with the same parameter name. Case 5 still sends an empty string for "source" rather than reading either field. The error cases keep their deliberately different field ordering: 2 versus 3 and 4. Callers depend on that ordering matching the id, so I must not "tidy" it into a single order. Case 0 has nothing to do with the builder and stays as it is. The default branch still catches every id from 7 up.

Beyond this file, any other lambda handed to `trackEvent` or the static logging path needs the same treatment. That includes the rest of `EventPropertySetter` and `SemanticsAnalyticsLambda`, plus whatever else still references the old builder or `putArgument`. I need to search the project for remaining casts to the old type, since those are the ones the compiler will not flag. Code that read `arguments` off the builder now has to read `bundle`, and that probably needs a look too.

A test should invoke this lambda with a real `ParametersBuilder` for each id 1 through 6 and for an id of 7 or above. It should then assert the exact keys and values in the resulting bundle. That covers the errorCode/errorMessage ordering per id and the empty "source" in case 5. A null receiver should still throw before anything is written. A tracker-level test, driving `trackEvent` with one of these lambdas, would pin down that no ClassCastException escapes. It would also show the common arguments still appear alongside the block's.